Switching to another club leaves the app showing the old club's state. Screens keep their back stack and view models, and language and theme are not re-read from the preferences the switch rewrote. After a switch, the screens should start fresh in the new club.

Right now App nests MainScreens inside SignInGate inside AppGate. Nothing beneath that tree reacts to a club switch. View models are probably scoped to the activity's ViewModelStoreOwner, so they outlive the switch and keep serving the previous club's data. The navigation back stack also stays in composition. UiSettings keeps the language and theme it loaded at start, even after the switch rewrites the preferences. Restarting the activity would fix all of this, but it is heavier and would also drop the snackbar host and the sign-in state around it.

Instead I'll wrap MainScreens in a small composable that observes ClubSwitch.switches. Each time the count changes to a value above zero it calls ui.reload(). It keys the subtree on the count and gives each key its own ViewModelStoreOwner through LocalViewModelStoreOwner, clearing the old store on dispose. The wrapper has to sit inside SignInGate so that sign-in is not reset.

One edge case matters. On the first launch, with the count at 0, it must not reload. A test should pin three things. After announce, a view model obtained under the wrapper is a new instance and the old one is cleared. The back stack starts at the root again. UiSettings reloads once for each switch.